The installer jobs tests drive the screens in ways no user could. They call performClick and performLongClick directly, read TextView text whether or not the view is on screen, select tabs in code, and build dashboard rows straight from the adapter. The equipment wizard test launches the wizard activity directly with a fixed MAC. So a screen whose button is hidden, off screen or covered can still pass. The tests should act and read only as a user does: tap and long-press what is in sight, and check only text that is actually shown. The wizard should also be reached through the real add-panel flow.

Today the installer jobs tests poke at views directly. enterPanel calls performClick on the "Home" row and on the confirm button. selectTab calls tabs.getTabAt(index).select(). The m5 calculator check calls performLongClick, and the tracker reboot buttons and restore submit buttons are clicked the same way. Assertions read findViewById<TextView>(...).text.toString(). None of this proves that a user could see the view or reach it. A view that is GONE, has zero size or is scrolled away still answers a click and still returns its text. So these tests can pass while the screen is broken for a real installer.

My fix is to route every interaction through helpers that behave like a finger and an eye. ShellSession.tap and ShellSession.shownTexts already exist next to ShellSession.hasArea. I'll import them, and I'll add InstallerSession.longPress alongside chooseOption. longPress scrolls the view into sight with requestRectangleOnScreen. It then checks hasArea and getGlobalVisibleRect, and sends a real DOWN/UP MotionEvent at the centre of the visible rect, held past the long-press time. shownTexts returns a list, so a view that shows nothing gives an empty list. I'll write the assertions against listOf(expected), or call .single() where exactly one text must be visible. Since tap idles the looper itself, I'll drop the ShadowLooper.idleMainLooper() calls that followed the old clicks. InstallerSession.rows also needs to stop measuring and laying the list out at a fixed 1080×1920. It should hand off to OnboardSession.rows, which scrolls each row into sight. row then matches names by their shown texts.

The dashboard test is the messiest part. It builds views with adapter.getGroupView and getChildView, which are detached views the list never shows. I'll replace that with a shown() helper. It idles the looper, walks list.childCount, and maps each row to its group and child through getExpandableListPosition and the packed-position helpers, using -1 for a group row. It keeps only the rows that hasArea accepts. Titles and amounts are then read from what is actually on screen. The low-battery row is found among the visible children of the device group and tapped. The tab switch becomes a tap on tabs.getTabAt(index)!!.view rather than select(), so the tab strip has to be on screen too.

The wizard test currently starts EquipmentWizardActivity with ShellSession.SHOWCASE_MAC. That says nothing about whether adding a panel leads there. I'll drive the full flow instead. The test taps add_panel_button, enters MAC bytes 0A/00/01 and the name "Home", and taps confirm. It then waits for RegisterInstallerSuccessFragment's confirm_button, taps it, and expects exactly one started activity, which is the wizard. The loaded URL should then carry mac=001D940A0001, the panel just added, in place of the showcase MAC.

One edge I want covered is in the edit-panel test. The screen edits only the name, so saving it must not clear fields it never displays. I'll read the panel's timezone from the CloudServer record before the edit, expect "Europe/Berlin", and assert it is unchanged after the save. In the same test, the shown texts for mac_address_4/5/6 are collected with flatMap, so a hidden field drops out and the three-element list no longer matches.

Finally, I need to check which callers depended on rows() returning an empty list when the list's visibility isn't VISIBLE. hasArea should cover that, but it still needs a look. I also need to confirm that tap on a Button asserts it is on screen, so the confirm.isEnabled check and the tap together pin down a confirm button that is both enabled and reachable.